Tidy up the web-view activity classes in Processes: w5, w15, w25, w35, w45, w55, w65, w75, w85 and w95. Each one declares a View field that nothing uses. Each one also copies the launching Intent into a local only to read the "link" extra once. The class comments then describe that copying as if it mattered, which misleads readers. gotoClass declares its Intent on one line and assigns it further down for no reason. The cleanup should make these classes easier to read and compare. Behaviour must not change: same titles, colours, layout and link handling.

In each of the "5" classes (w5 through w95), onCreate sets the action bar colour, sets the title and sets the webview layout. It then calls getIntent() into a local named intent, calls webviewSetPath(this), looks up webview11, sets link from intent.getStringExtra("link"), and calls setWebViewSuite. Each class also declares a field named view of type View, and nothing in these onCreate bodies reads it. The Javadoc on w5, w15, w25 and w35 points out that reading the Intent into a local gives the same result as getIntent(). The comments on w45 through w95 say the local is the only difference from w41. So the comments describe something that does no work.

The cause is leftover clutter, not a bug. The local Intent is read exactly once. Inlining it as getIntent().getStringExtra("link") yields the same string. getIntent() returns the activity's current Intent, and nothing between the two points calls setIntent. The calls in between are webviewSetPath and findViewById, which probably don't touch the Intent, but I'll check webviewSetPath to be sure. The view field is probably never referenced elsewhere in these nested classes either. I'll search each class body before deleting it, because the classes are long and only the top of each is in front of me.

I prefer inlining to keeping the local. The comments themselves treat the local as a point of difference, and that is exactly the noise I want gone. I'll rewrite those comments rather than leave them stale. For w5 to w35 the comment keeps only the category and prop values it is started with. For w45 to w95 it says "Not reachable from Prop. It is the same as w41." I won't otherwise touch these classes. Merging them into one parameterised activity is tempting, but that means changing the manifest and the routing in gotoClass, and that is well beyond a tidy-up.

Once every View field is gone, the android.view.View import may be unused in the file. I have to confirm that no other class in Processes still refers to View. That includes methods like onClick(View) in classes I'm not editing. Only if none do can I drop the import. The android.content.Intent import has to stay, because gotoClass and probably other places still build Intents. In gotoClass I'll fold the separate declaration and the new Intent(context, cls) assignment into one statement. I'll leave the comment and log about Accounts_Bitmap.category exactly as they are, since that mismatch is documented behaviour and not part of this cleanup.

Edge cases are few. If an activity is relaunched with a null Intent extra, link becomes null in both versions. If getIntent() itself were null, both versions would throw at the same point. There is no real difference in where a null Intent would throw: the old code would throw at the call on the local, the new code would throw at the call on getIntent(), both in the statement that sets link. That is effectively the same statement order. The webviewSetPath call still runs before the extra is read, as it does now. The w75 and w85/w95 classes have extra blank lines around the field, and I'll clean those up too.

A test should pin down that each of these activities, launched with a "link" extra, ends up with link equal to that extra. It should also check that the title and action bar colour stay per class: "Multi Whatsweb", "Multi Face", "Multi Tweet", "Multi Insta", and app_name for the rest. A separate check should confirm that gotoClass still builds an Intent targeting the given class. A compile check covers the import removal.